The item click and long-click handlers in the calendar fragment's task list cast the adapter's item to SectionTaskModel? by hand. The cast is redundant and probably triggers a "no cast needed" compiler warning. The handlers should read the item directly and behave exactly as before.

In both the click and long-click listeners on mTaskAdapter, the item from getItem(position) is cast to SectionTaskModel?. Then it is null-checked, its itemType is compared to 2, and sectionModel.t.task is used either to open EventDetailActivity or to call mPresenter.deleteEvent. The adapter is probably already typed on SectionTaskModel, so getItem returns SectionTaskModel? and the cast adds nothing except a warning. I still need to check the adapter's declaration to confirm that. If it is typed more loosely, removing the cast would not compile, because itemType and t are accessed right after.

The fix is to drop the cast in both places and keep the null check, since getItem can still return null for a position out of range. Nothing else in the handlers changes: the itemType == 2 condition, the task?.let calls and the position passed to deleteEvent all stay as they are. A test should confirm that a click on an itemType-2 row still opens the event detail and a long click still deletes that event, while header rows do nothing.